The certificate-choosing presenter is hard to read and no longer fits the rest of the app. It calls its reactive pipeline through short, unclear names, takes a raw emitter of unclear type, extends a base presenter from a different package than the other presenters, and its method names do not match what the choose-CA screen's contract and view now expect. Bring it in line: standard, readable RxJava 2 calls, the shared base presenter, and method and callback names that match the screen contract. The behaviour of every request, including error codes and messages, must stay the same.

Right now the presenter builds every network call as a chain of `.c(...)`, `.c(...)`, `.y(...)`. Certificate request generation goes through `i_2.c(...)`, `.w(t9.a_2.b())`, `.p(d9.a_2.a())` and `.x(new r9.a_2<String>())`, and `generateCertRequest` takes a raw `j_2` emitter. I read these as compose, subscribeWith with a resource subscriber, create, subscribeOn io, observeOn main thread, and subscribeWith with a disposable observer. The names hide that, though. The class also extends `mvp.BasePresenter`, while the sibling presenters `SealScanPresenterImpl` and `SignPresenterImpl` extend `base.BasePresenter`. Those two are moving to plain RxJava 2 names in the same pass.

The second problem is naming. The presenter overrides `applyCert`, `installCa`, `verifyTransactionPassword`, `applyUpdateCert` and `applyReissueCert`. The contract the screen now uses declares `applyNewCert`, `requestInstall`, `verifyPassword`, `updateCert` and `reinstallCert`, with unchanged parameter lists, so `@Override` fails until I rename them. The view callbacks move the same way. `showApplyCert` becomes `onCertApplied`, `showInstallCa` becomes `onInstallReady`, `showUpdateCert` becomes `onCertUpdated`, `showCaList` becomes `onCaList`, `showCaStatus` becomes `onSignCaStatus` and `showReissueCert` becomes `onCertDownloaded`. The coded `showError(int, String)` becomes `onStatus`, and the no-argument `showError()` becomes `onNetworkError`. `showErrorMessage` keeps its name.

I'm doing a straight one-to-one swap to `compose`, `subscribeWith`, `ResourceSubscriber`, `Observable.<String>create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. I could pull the create/subscribeOn/observeOn pattern into a shared helper, since three presenters repeat it. That would mix a refactor into what should be a rename with no behaviour change, and it's harder to review. `updateCert` keeps `MyResourceSubscriber`, which is already readable. The explicit `<String>` type witness on `create` matters, because the lambda alone doesn't pin the type once the emitter parameter becomes `ObservableEmitter<String>`.

The error paths are where quiet drift would hurt, so I keep each one exact. Password verification reports code 101 through `ExceptionHelper.handleException`. `applyNewCert` and `reinstallCert` pass the raw `e.getMessage()` with code 0. `updateCert` and `getSignCaStatus` map through `ExceptionHelper` with code 0. The install path reports twice: `showErrorMessage(e.toString())`, then `onStatus(0, e.getMessage())`. The CA list still calls `hideLoading` before `onNetworkError` and passes no message. `installCaType` still isn't used to build the P10 and is handed back unchanged to `onInstallReady`. The stored `sp_user_id` preference is still sent in `applyNewCert`.

Other code has to move with this. The view interface `ChooseCaView` probably needs the renamed callbacks, and every activity that implements it needs matching method names. Callers that invoked the old presenter names need updating too. I still need to check whether `base.BasePresenter` offers the same `addSubscription`, `view` and `activity` members this class relies on. I also need to confirm that `RxUtil.rxSchedulerHelper()`, `handleResult()` and `handle_Result()` return transformers usable with `compose` on these Flowables. Anything still importing the old `mvp` package should get a look.

A test should pin down the mapping of outcomes to view calls. Success on each request should hit exactly the renamed callback with the same bean. Failure should produce the same code and message source as before: 101 for password, 0 elsewhere, raw message versus the helper-mapped text as above. The install failure should produce both view calls in order. A CA-list failure should call `hideLoading` then `onNetworkError`. A successful install should emit the P10 on the main thread along with the untouched `installCaType`.